The battle screen has no real tests. All that exists is an exploratory method, explore(), which drives a dungeon wave by hand, prints unit state to stdout and asserts nothing. It catches no regressions, and a broken battle flow would still pass. I want proper tests for a dungeon wave, played from the dungeon screen's start button. They should cover the wave banner, placing an object and saving it, moving and attacking through the battle start dialog, an enemy acting on its own turn, a win that saves the next wave and levels units, a loss that counts a challenge, and opening unit details from the map. Other map-phase tests should be able to reuse the setup.

Right now there is one test method, explore(). It registers Taro, dismisses dialogs, taps through to the trial dungeon, places object 1 at (1,15) and waits for an ally's turn. It then picks the first reachable attack and prints everything. The helper that converts a grid square to a GL touch, touch(), is useful, but it is package-private and static inside this class. The sequence of taps that gets into a wave is written inline, so no other test can call it. Nothing is asserted, so the test passes whatever happens.

I'll turn the setup into public static helpers so the map-phase rules test in the view.battle package can share it. wave() starts a new user and reaches the banner after one rendered frame. place() closes the banner, places the object and enters the map part. touch() and put() also become public. Inside wave() I'll set Global.frameRate to 0, because frame pacing only slows the tests down. I'll swap the hard-coded "tap btn_close" steps for a closeDialogs loop, so whatever dialogs appear get dismissed. @Before and @After will create the host and stop host.server. The native GraphicsMode annotation will probably be needed so the GL view renders frames under Robolectric.

I'll keep the tests deterministic by adjusting unit stats directly rather than depending on AI behaviour or random rolls. In the move-and-attack case, Aldo gets actForce 100, hit 999, crt 0 and a large pAtk. The enemy is put at (3,16), five squares away, which is beyond both Aldo's move 4 and his range 1 from where he starts. After touching (3,15), the enemy should be flagged as a target. Touching it should open BattleStartDialog, and I read the predicted damage from txt_dmg_ally. After "tap ll_assist_off" we should be in battlePart 3. I step frames until it returns to 1, then check that the enemy's hp equals hpMax minus that damage, that txt_info starts with "Aldo EXP +", and that the turn is now 2. That ties the dialog's prediction to what actually gets applied. For the enemy-turn case, I'll give the enemy priority and aiAction 2 and place it next to the allies. The battle part should then start with the enemy attacking an ally, and the turn should move on.

Win and loss need a loop that plays to the end. fight() runs at most 500 iterations while stageStartFlg is set. On an ally turn in part 1 it attacks from a free move square if it can, otherwise it taps turn end, then runs 20 frames. The free() check matters because moving onto an occupied square would block the touch. The 500 bound keeps a broken flow from hanging the test. For the win, allies get huge attack and hit. I then check "WAVE 1 CLEAR", and that the TDungeon row holds wave 2, bestWave 1, and the turn and damage totals. I also check the IS_DUNGEON_UPDATE flag, and that some TDungeonUnit has gone above Lv1, since a kill at Lv1 is worth a level. Tapping btn_result should land on DungeonActivity showing "WAVE  2". For the loss, allies get hp 1 and avd 0. I expect "GAME OVER", CHALLENGE_DUNGEON_COUNT equal to 1, and the wave still 1.

The banner test asserts DungeonStartDialog with "WAVE  1" (two spaces, matching the label). After placing, it checks part 1 and a single TDungeonMap row at (1,15) holding object 1's id. The last test touches an enemy's square and expects UnitDetailDialog with the header "UNIT".

One risk is fragile indexing, for example allyUnitDtoList.get(0) being Aldo. That depends on the trial party data, so it probably needs a check against the seed data. The text assertions also depend on the exact label formats.